The VIP request classes, such as the gift-wall list request, still sit on the old request base type and its `buildRequestBytes` hook. Other request bodies have already moved to the unified base. These should be moved over too, so every request body shares one base class and one encoding entry point.

`GetWallGiftListRequest` currently extends `RequestBody` from the `request` package and overrides `buildRequestBytes()`. Inside it, it builds a `RequestLZPPGetWallGiftList` with the wall id and, only when `count` is 1 or more, a page count. Across the project, request bodies are being consolidated onto `RequestBody2` in the `request` package, and the serialization hook is now `encode()`. Sibling VIP requests and the netscene classes are moving the same way, and `Op128Packet` now returns `RequestBody2` and `ResponseBody2`.

The smallest correct step is to switch the import and superclass and rename the override. The body stays as it is, so the bytes on the wire should not change. I could keep `buildRequestBytes` as a bridge, but mixing two hooks invites silent non-overrides. `@Override` will catch the mismatch at compile time. Callers that hold this as `RequestBody` or call `buildRequestBytes` still need a look. A test should encode a request with `count` below 1 and with a positive value, then check that the page count is omitted or present as expected.